The Baba Milan Dates screen needs to load its data reliably and be covered by a test. Each date should appear as a card under its season, with the other zone and the arrival and departure details filled in from the server's JSON. Today MilanDates maps its JSON fields through an annotation with the unclear name c_2, imported from a9. It is hard to tell whether that annotation is the one the JSON parser actually reads.

MilanDates is a plain @Keep model with six public fields: milanNo, sevaZone, otherZone, milanDate, arrivalDate and departureDate. Each field carries @c_2 with its JSON key. I can't confirm from this class alone that the parser honours that annotation, so the name mapping is fragile. If it is ignored, parsing falls back to field names. Here those happen to match the keys, but the intent is lost and any later rename breaks silently. I'm switching to Gson's own SerializedName annotation. The keys stay exactly the same, so the wire format does not change. Replacing the import and the six annotations is all that's needed. The other model classes that use the same annotation probably need the same swap, and I still need to check that Gson is on the classpath.

A Robolectric test should run BabaMilanDatesActivity against a local test server. It should pin down the two-item list, the action bar title "Baba Milan Dates 2024 - 25", and the first row text "1) 18 Oct 2024". It should check that the other-zone date is hidden when absent and visible on the second row. It should also check that clicking the card toggles the extra section showing "17 Oct 2024" as the arrival date.